The payment page has a few problems. Coupons are matched against the order total using whole numbers only, so a total of 99.9 qualifies for a 99.5 threshold. It should compare the real amounts. Waiting for payment confirmation gives up sooner when more items are bought, because the purchase quantity eats into the retry allowance; every buyer should get the same number of checks. If a status check fails, polling just stops instead of trying again. Finally, replies that arrive after the page is closed should be ignored. These issues affect what customers are charged and whether a payment is recognised.

Today the coupon loop sorts coupons by amount, largest first, and accepts the first one where `totalPrice.intValue() - c.getMinPoint().intValue() >= 0`. That drops the fractional parts. A total of 99.9 against a 99.5 threshold becomes 99 against 99 and passes, which is correct only by accident. A total of 99.4 also becomes 99 against 99 and passes, which is wrong. I'll switch to `totalPrice.compareTo(c.getMinPoint()) >= 0`. I prefer `compareTo` over rounding or `setScale` tricks because it compares numeric values and ignores scale differences such as 99.50 versus 99.5. Using `equals` would get that wrong.

The polling in `scrollRunnable` reuses `counter`, but `counter` is the purchase quantity read in `initData`. Polling stops when `counter >= 20`, so a quantity of 3 leaves only 17 checks. Each unpaid check also runs `counter++`, which changes the quantity itself. Anything that reads `counter` later probably sees an inflated number. Resetting `counter` is not an option because it carries meaning. A separate `pollTimes` field starting at 0 keeps the two concerns apart, and the limit check moves to `pollTimes >= 20`.

The callback passed to `getOrderDetail` only overrides `onSuccess`. When a check fails, nothing reschedules it, so the loop probably just ends while the loading dialog stays up. I'll add an `onError` that treats a failure like an unpaid result: post the runnable again after 5 seconds and increment `pollTimes`. That way repeated failures still reach the limit and the existing dismiss, the "支付失败，请稍后再试！" toast, and the jump to `MainActivity`. Both callbacks first return if `isDestroyed()`, so a late reply cannot post new work or call `payCallBack` on a dead activity. The paid branch still removes queued callbacks before `payCallBack`, so a paid response triggers it once. I still need to check what `TipCallBack`'s default `onError` shows, since the override no longer routes through it.

Tests should cover these cases. For coupons, 99.4 should not unlock a 99.5 coupon, while 99.5 and 99.9 should, and the largest qualifying coupon should win. For polling, quantities of 1 and 3 should both allow 20 unpaid checks. Error responses should reschedule and count toward the limit. A response after destruction should do nothing. The purchase quantity should be unchanged after polling.